The button handlers in MainMenu give their intents names left over from older screens. The abilities button builds an intent called goUnits, the slaves button uses goBuildings to open TrapTab, the market button uses goNext, and the help button uses goMissions. Anyone reading these handlers is misled about which screen each one opens. I want every intent named for the screen it actually launches, with no change in behaviour.

Each click handler in MainMenu builds an Intent for its screen and calls startActivity. Four of them use names that don't match where they go. abilitiesBtnClick opens AbilityTab through a variable named goUnits. slavesBtnClick opens TrapTab through goBuildings. marketBtnClick uses the generic goNext for Market. helpBtnClick uses goMissions for Help, which is the name a reader would expect in missionsBtnClick right above it. These look like copy-paste leftovers, and goMissions inside helpBtnClick is the most likely to confuse someone searching for mission logic. I'll rename them to goAbilities, goTraps, goMarket and goHelp. This matches the wider cleanup of vague names like admission, array and array2 elsewhere in the project.

This is a local rename only. The intent classes, the extra keys ("name", "level", "classType", "members") and the values put into them stay exactly as they are. Each variable is local to its handler, so nothing outside the handler can refer to it, and no other file needs to change for this. I'll keep the method names as they are, including slavesBtnClick even though it opens TrapTab, because those names are probably bound from the layout's onClick attributes and renaming them would break that link. No new test is needed beyond a compile and a quick check that each button still opens the same screen with the same extras.